In ArcadeScene, several fields are named for attacking even though they drive running and jumping: attackTicks, sequenceStep, attackOffsets and attackFrameSteps. The names mislead anyone reading the arcade code or its tests. They should say what the fields actually hold, and gameplay must stay exactly as it is.

ArcadeScene is being renamed. attackTicks becomes runTicks, sequenceStep becomes teleportStep, and the jump tables become jumpOffsets and jumpFrameSteps. The tables' comment already calls them a jump path per climbState, so the old names were wrong. The same pass also tidies some small things: createSpecialMob's parameter is now named id, a redundant cast on spawnTable goes, and a local alias in restartGame goes. None of this changes behaviour. ArcadeTest reads attackTicks directly, so it stops compiling until it uses runTicks.

In the test I swap the field name in two places. One is the assertion that the action key counts only after the map-title banner, which checks runTicks > 0 while isStepReady() is false. The other is the guard in the mob-hitting loop. The conditions themselves stay the same, so the test keeps checking the same timing. Other references to the old names in other classes probably need a look too.